When several stylesheets are chained on the command line, output options such as "-out:method text" do not reach the chain's final output, so users have to put xsl:output in the last stylesheet. Command-line output options should apply to chains too.

In XsltCommandLine, the default branch (more than one URI) creates an empty TransformationChain and calls setTransformationOptions(chain) right away. Only after that does it add the members, each built by createTransformation. The chain's output format is the last member's, so options applied to the empty chain are probably lost once members are added. That is why "-out:method text" has no effect on a chain. The single-transformation case is not affected.

The fix is to reorder. I call setTransformationOptions(chain) after the loop, once the chain holds its members, and update the comment to say so. I could instead set the output options only on the last member. But the shared setter already exists, and applying it to the finished chain keeps one path for all options. In the test, the second stylesheet drops its xsl:output element, and "-out:method", "text" goes on the command line. The expected output stays "r=3", which would probably come out with an XML declaration if the option were lost. The other assertions stay as they are.